The HTTP clients built by ApiClient log every request and response in full, bodies included, for both the authenticated client and the general client. This floods the log and exposes payloads such as tokens and user data in logcat. HTTP traffic logging should be turned off for both clients.

Both getAuthClient and getClient(boolean auth) create an HttpLoggingInterceptor and set it to Level.BODY. That level prints headers and the full body of every call. The comment above each call already says "set your desired log level", so the level is meant to be chosen per need. Since the interceptor is configured the same way in both places, I have to fix it in both or one client will keep logging.

The smallest fix is to set the level to Level.NONE in both methods. Then the interceptor stays in the chain but does nothing. That keeps the builder code unchanged and makes it easy to switch logging back on while debugging. Removing the interceptor, or tying the level to a build flag, would also work, but each means touching more of the setup, and I don't know whether this project has a debug flag I can rely on. The cache and SSL setup stay as they are.

To test this, I would make a request through each client and check that no HTTP lines show up in the log.